When several push notifications arrive, tapping an older one opens the app with the link from the newest one, or with no link at all. Each notification should open the app with its own link, so users land on the content they actually tapped.

Right now generarNotificacion in FirebaseNotificaciones builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equivalent intent as one, and extras do not count toward that match. So a second notification reuses the first pending intent, and the extras it carries, including "link", do not reliably match the notification the user taps. The cleanest fix is to give every notification a distinct request code. I will derive it from System.currentTimeMillis() cast to int, which is simpler than keeping a counter across service instances. Two messages in the same millisecond would still collide, but that is unlikely in practice.

The existing test should post a second message with a different link and check that the saved intent carries the new value. A short Thread.sleep between the two posts keeps their timestamps distinct. Then the method needs throws Exception.